The C-ITS event manager reads oddly and depends on the wrong places. Before deleting, adding and alerting on events, it calls an app-state check whose answer is thrown away, which makes the code look gated when it is not. The static speed limit check reads the current road maximum from the geocoding interpreter rather than from the road information that now owns that value. The manager method that decides whether an added event is handled elsewhere has a name that suggests the opposite of how it is used. Please clean this up without changing alert behaviour.

Today CitsBaseEventManager calls isAppStateEnabled() in six places: when an ImpactAttenuator is deleted, before showing early warnings in two places, before reading alertedReports when an event updates, in removeReport, and at the start of onEventAdded. At every one of these places the return value is ignored. Nothing branches on it, so the flow continues the same way whether the app state is enabled or not. A reader would reasonably assume these calls guard the alert paths, and they do not.

I plan to drop all six calls. The other option the code suggests is to make them real guards by returning early when the state is disabled. That would change behaviour: early warnings, report removals and the clearing of warnings on the bus would start to be skipped. This work is meant to be a cleanup, so I am not doing that. One thing I still need to check is whether isAppStateEnabled() has a side effect, such as refreshing cached state or logging, that some other code depends on. If it is a plain query, removing the calls changes nothing. If it does have a side effect, the side effect belongs somewhere explicit, not hidden in ignored calls. The ImpactAttenuator branch deserves extra care, because it clears the early warning by calling AlertManager.showEarlyWarning(context, null, false). That call must still run right after the log line.

In handleStaticSpeedLimit the method compares limitKph with GeocodingInterpreter.currentMaxSpeedMS. When they differ, it logs and sets RoadInfoService.getInstance(context).firstUpdate to true. I will read RoadInfo.roadMaxSpeed instead, so the value comes from the road information state and the manager no longer imports GeocodingInterpreter. The old name ends in "MS", but the comparison is made against kilometres per hour. I need to confirm which unit roadMaxSpeed holds. If it is not km/h, the inequality will be true nearly every time and will force a geocoding update on each StaticSpeedLimit event. The local variable name and the log text stay as they are.

In onEventAdded, handleAddedEvent runs only when citsManager.shouldProcessEvent(...) returns false. A true result means "something else took this event". That reads backwards: "should process" being true means we do not process it. I am renaming the method to interceptEventAdded, which matches how the result is used, and updating the comment above the call to match. The method is defined on CitsManager and may have other callers or implementations, probably in other CITS services. Those all have to change together, and I will search the whole project for the old name. handleAlert still runs in both cases.

The rest of onEventAdded stays the same. It still synchronises on lock. It still drops an event whose ID matches an alerted report, logs that, and returns before any handling.

For tests, I want to pin down three things. First, that onEventAdded calls handleAddedEvent only when interceptEventAdded returns false, and calls the alert handling whether it returns true or false. Second, that deleting an ImpactAttenuator still clears the early warning. Third, that a StaticSpeedLimit equal to the road maximum leaves firstUpdate alone, while a different value sets it to true. That third test is also where the unit question will show up.